The friend-circle list misbehaves after scrolling and after deletions. Tapping a picture in a post's image grid can open the wrong picture, because reused cells still act on the index they had when first created. Deleting a post after earlier deletions can remove the wrong row. Tapping a voice clip with no network shows the toast, but the playing animation keeps running and the clip stays marked as playing. The voice animation thread's stop flag and frame counter are shared across threads with no visibility guarantee. Taps, deletes and voice playback should always act on the item the user actually sees.

The grid cells get their click listener only when a cell is inflated. A recycled cell keeps whatever index was captured then, so after scrolling, a tap can open the viewer at the wrong image. That also affects the ninth-cell rule, where a grid with more than nine images opens the whole post. Setting a new listener on every bind would work, but it creates an object per bind. Instead I'll store the bound position as a tag under R.id.imageView1 on imgContentItem on every bind, and read it back inside onClick. The listener still captures friendCircleEntity for requestReadnum, and that capture still needs a look. The position at least now follows the bind.

The delete confirmation uses the position captured when the row was bound. Once an earlier post has been removed, that number can point at a different row or past the end. The entity reference is stable, so I'll look it up again with listViewData.indexOf(friendCircleEntity) and delete only when the index is at least 0. The server request still uses that entity's exchange id. The row is still removed before the server answers and is not put back here. The sibling adapter, IReleaseFriendCircleListViewAdapter, has the same grid and delete code and gets the same treatment.

In the audio path, the no-network branch returns before any listener is set. The animation has already started and the playing flag is already cleared. Nothing ends either until stopAudio is called, so the icon keeps animating and a retry is blocked. Calling stopAudio(imgAudio) right after the toast puts the player, the animation and the icon back in their stopped state. I'll need to confirm that stopAudio copes with a player that has been created but never prepared. The other adapter needs the same call.

AnimationThread's loop reads stopFlag, which the UI thread writes, but the field is a plain boolean, so the loop may never see the change. I'll make it volatile here and in the other AnimationThread classes that use the same pattern. counting is a bigger problem. The worker increments it while the handler resets it to 1 after frame 3, and neither write is synchronised. A lost reset lets it run past 3. I'll make it volatile and have the worker wrap it itself, so after 3 comes 1. If the handler still resets it, that is harmless. Volatile doesn't make the update atomic, but the worker's wrap stops it running past 3, which is what matters for the icon.

Tests should cover these cases. Scroll a long list, tap a grid cell in a reused row, and check the viewer opens at the tapped image; a ninth cell in a post with more than nine images should open the post. Delete two posts one after the other and check the right rows disappear. Tap a voice clip with no network and check the icon is static again and a second tap is accepted. Check the frame numbers sent to the handler stay within 1 to 3.